When device rows are recycled while scrolling, the adapter's position-to-holder record keeps the old entry as well as the new one. One holder is then listed under two positions, so code that looks up a holder by position can change a row that now shows a different device. Each holder should be recorded only under the position it currently displays.

In the device branch of the bind method, the holder is stored with `holders.put(position, deviceViewHolder)`. `holders` behaves like a `SparseArray` keyed by position. RecyclerView reuses view holders, so a holder first bound at one position can later be bound at another. The new key is added, but the old key still points to the same object. Over time the array collects stale entries, and any lookup by a position that has scrolled away returns a holder now showing someone else's device.

The fix is to find the holder's existing slot with `indexOfValue`, drop it with `removeAt` when the index is non-negative, and then put it under the current position. I probably want this done at bind time rather than through a recycle callback, so the record is always correct right after binding. If a holder is rebound to the same position, it is removed and put back, which is harmless. Because the invariant now stays at one entry per holder, removing a single match is enough.

I also want to document next to the click-listener setup that the layout ids don't match what the rows show, since the settingLayout/cloudLayout wiring otherwise looks wrong. A test should bind one holder at two positions and check that only the latest position maps to it.